The warehouse-type option-set callback is now known as DetailsCallback. The spinner setup that fills typeSpinner still depends on the old WarehouseTypeCallback type, so it no longer lines up with its caller. It should work with the renamed callback so the code builds and the spinner still fills.

WarehouseSpinnerSetup is a Runnable that fills typeSpinner from typeFilterItems and keeps selectedType in step with the user's choice. Today it imports app.warehouse.callbacks.WarehouseTypeCallback, stores that type in spinnerContext and takes it in its constructor. The callback type is moving to DetailsCallback. AdvSearchClickListener now passes a new DetailsCallback(activity) to getOptionSet("warehousetype", ...), and DismissDetailsDialogRunnable now holds a DetailsCallback. So this class has to follow, or it will not compile against the renamed callback.

The fix is only a type swap in the import, the field and the constructor. The run() body still reaches spinnerContext's members under the same names, so the members it uses probably exist on DetailsCallback, but I still need to check that. Any other place that builds WarehouseSpinnerSetup, or still names WarehouseTypeCallback, needs a look too. There is little to test beyond a clean build and a check that the warehouse-type spinner still fills after the option-set response.